The ads do not use the unit ids the server settings provide. The Yandex native, interstitial and app-open requests are all built from the wrong ids, and the AppLovin native loader and app-open ad are built from the wrong ids as well. As a result, the wrong ad units are requested or shown. Also, once a Yandex interstitial fails to load, the app never tries again. Each ad should come from its configured unit, and a failed interstitial should allow a later retry.

Right now `nativeRequestConfig` and `interstitialConfig` are both built from `placementId.orEmpty()`, and `appOpenAdConfig` from `appOpenUnitId`. So the three Yandex formats do not get the Yandex unit ids the settings give (yaNativeUid, yaInterUid, yaOpenUid). `nativeAdVisibleLoader` also uses `placementId`, and `MaxAppOpenAd` uses `appOpenUnitId`. I will point the Yandex native config at `userId`, the interstitial at `rewardedUnitId` and the app-open config at `sourceTag`. The AppLovin native loader gets `bannerUnitId` and the AppLovin app-open ad gets `nativeUnitId`. These property names do not match the formats they now feed, and it is unclear why. Before I commit to this, I need to check where the settings fill each property, so I know that each one really holds the id I expect. I will leave a comment stating which Yandex ids are meant. Everything stays lazy, so each id is read once on first access. The settings therefore still have to be applied before any of these objects is first touched. The comment about "placementId" also has to be reworded.

Separately, the Yandex interstitial's load-failure callback only logs the error. It leaves `interstitialLoading` as it is, so a failure can probably block every later load. I will set it to false there. The tests should pin down that opening a game shows the "ya-inter" unit, and that returning to the app shows "ya-open". A test where the interstitial fails once and then loads later would cover the flag reset.